The confirmation listener class behind the "clear wait queue" dialog is being renamed project-wide, alongside other renames. The wait-queue clear button's click handler and its doc comment still point at the old name, so the code no longer builds. It should follow the rename and behave exactly as before.

Today WaitQueueClearListener handles the clear button in UpMicManagePopup. With no network it shows the "请连接网络" toast and returns. Otherwise it opens DialogUtils.showCommonDialog with the "提示" title, the clear-queue question and the "再想想"/"确定" buttons, passing a new ClearWaitQueueConfirmListener built from this listener. That class is being renamed to MessageSendCallback. This is probably part of a wider sweep, since other files are also moving to new names, such as AccountTracker to ReyunTracker and isFastClick to isQuickTap. So this reference has to follow.

I only swap the type in the constructor call and in the class doc comment. The title, message, button texts, context and the network early return all stay the same. The new name is unclear for a clear-queue confirmation, but renaming is not my call here. I still need to check that the renamed class keeps a constructor taking WaitQueueClearListener. A test should confirm that tapping "确定" still clears the queue, "再想想" does nothing, and the offline path still only toasts.